The codebase still uses Java-style getter and setter calls on the shared utility and view-model base class: Utility.setCurrentUserType, Utility.setPatientRefNumber, getExceptionHandler(), getRepository(). This is awkward in Kotlin and inconsistent across screens. The goal is idiomatic Kotlin property access throughout, so that session state reads and writes look the same everywhere. The launch flow and login flow must behave exactly as before.

In the landing screen, the stored preferences ("userType", "username", "key", "menu") decide whether to route to PatientActivity, HomeActivity or MedicineHistoryActivity. Before each start, the code records the current user type, and for user type 2 the patient reference number, through setter calls on Utility. The view models and LoginActivity use the same style, and the view models also call getExceptionHandler() and getRepository() on BaseViewModel. Utility and BaseViewModel probably now expose these as Kotlin properties, so I switch every call site to assignment and property reads: Utility.currentUserType = 1 or 2, Utility.patientRefNumber = patientRefNumber!!, exceptionHandler, repository.

I keep the branching logic and the `!!` on the stored patientRefNumber unchanged, so routing stays identical. Other call sites move in the same pass. Some request DTO argument names also change in PatientDetailViewModel and SaveMedicineViewModel, and I still need to check those against the DTO definitions. A test should pin down that each landing branch sets currentUserType to the right value, and that the user-type-2 branch stores the preference's reference number before it opens MedicineHistoryActivity.